The campaign AI's turn logic asks the world for this player's owned planets three separate times: once when picking targets, once when deciding the mode, and once when choosing the strongest fleet. That is repeated work on every AI turn. The player's planets should be gathered once per turn and reused, with the AI behaving exactly as it does today.

In this turn routine, right after the early return for the "None" player, I call maailma.getPlanetsByOwner(nimi) three times. The first call feeds the target loop over getClosestPlanets(amount). The second feeds the safety check that sets unsafe. The third feeds the search for the strongest planet with a positive fleet strength. The lookup probably scans every planet to filter by owner, so each turn pays for that scan three times. Nothing between the three loops in the part of the method I'm touching seems to change ownership, so one snapshot should give the same sets.

I'll store the result once in a local ArrayList<Planet> named omat, placed just after the "None" check, and loop over it in all three places. I'll leave targets, amount and the strongest-fleet logic as they are. The thing I still have to confirm is that the code between the loops, like the mode branch, never moves a planet to a new owner before the fleet step. If it does, the cached list would be stale for that step. A test should confirm that a turn picks the same targets, sets the same unsafe value, and chooses the same strongest planet as before.